The KDoc comments in the scene core package are written in a mix of Russian, Chinese and Japanese. This makes the code hard for most contributors to read and review. All comments should be in English, with their meaning and the code left unchanged.

KaAddressSwitchDecision has Russian KDoc on the sealed interface, on Keep and on AskUser. The neighbouring scene core files have the same problem in Chinese or Japanese, for example KaSceneLanguageAnchor, KaSceneLimitVerdict, KaSceneMemoEditPolicy and KaSceneIndexPolicy. The fix is to translate each comment in place so it says exactly what it said before, keeping KDoc links such as [promptKey], [KaAddressSwitchPolicy.evaluate] and [KaAddressSwitchPolicy.apply] so they still resolve. I won't rewrite or expand the docs, because that would mix a content change into a language change and make review harder.

Code must not move at all. Declarations, string keys and separator characters stay byte-identical. In KaSceneMemoEditPolicy the separators set keeps its CJK punctuation even though its comment becomes English. There is no behaviour to test. Compilation plus a scan for leftover non-ASCII comment text is the useful check, and any hits that remain in the other files still need a look.